The calendar chart update task still goes through the old `numeric.NumberUtils` singleton to decide whether an actual or consensus value is empty. The calendar code is being moved onto the shared common utilities. The chart code should use the shared empty-value check so it no longer depends on that older helper. Charts must plot exactly as before: empty values as 0 and other values as parsed floats.

There are three places where this task decides whether a value is empty through `NumberUtils.getInstance().isEmptyValue`. In the bar chart, `actual` and `consensus` are each treated the same way. A null consensus gets a `BarEntry` with no value. An empty string plots as 0.0f. Anything else goes through `java.lang.Float.parseFloat`, which throws `NumberFormatException` on text it can't read. The line chart does the same for `actual` only. The check needs no state, so I'm switching these three spots to the static `TextValueUtils.isEmptyValue` from `app.common.utils` and dropping the singleton lookup. I'm not copying the emptiness logic inline, because then it would live in one more place and could drift from the rest of the app. The other calendar files are being moved to the renamed reminder API, such as `findAlarm`, in the same sweep, so this task should stop using the old utility as well.

The risk is that the two helpers don't agree on what counts as empty. If the new one accepts fewer placeholder strings than the old one, `parseFloat` starts throwing on data that used to plot as 0. So I still need to compare the two implementations, and check how each handles null, since the line-chart branch passes `bean.actual` without a null guard. A test should pin down three things: an empty actual or consensus gives a 0.0f entry, "1.5" gives 1.5f, and a null consensus gives a bar entry with no value.